The login screen's activity is hard to read and maintain. Listener and gesture callbacks use placeholder parameter names such as arg0 and arg1 instead of the names the Android interfaces document. Local variables are named temp1, temp2 and in2, which hides what they hold. The overlay window's pixel format is set to a bare number, and there is a redundant cast on the menu rights list. Please tidy this class so that names and constants explain themselves. Login, overlay and listener behaviour must not change in any way.

The class works, but much of it is hard to follow. The anonymous TextWatcher, OnFocusChangeListener and OnClickListener implementations, and the GestureDetector callbacks the activity implements (onDown, onLongPress, onScroll, onShowPress, onSingleTapUp), all take parameters named arg0 through arg3. The focus listener on mPasswordET even branches on arg1, so a reader has to remember that this is the focus flag. In the block that reads the intent extras, temp1 and temp2 hold the account and password. In the token handling, in2 holds the hex-decoded bytes of mNmaToken. In the handler that builds the overlay LayoutParams, the format is set to the literal 1.

This is purely a readability pass, so every edit has to keep behaviour the same. Renaming parameters of overridden methods is safe because Java overrides match on types, not names. I will use the names from the Android documentation: s, start, count and after for beforeTextChanged, v and hasFocus for onFocusChange, v for onClick, e for the single-event gesture callbacks, and e1, e2, distanceX and distanceY for onScroll. The one spot where a parameter is read in a body is the password focus listener, so its condition becomes hasFocus. That reads correctly and means the same thing. In the two TextWatchers, afterTextChanged ignores its argument and uses the captured tmp field, so renaming arg0 to s changes nothing there. I will not touch tmp, although it is also a vague name.

For the locals, I will rename temp1 and temp2 to appAccount and appPassword, and in2 to tokenBytes. I need to check that these names do not shadow a field. mAppAccout and mAppPassword are the fields, and the new locals have no m prefix, so there is no clash. The misspelled extra key "mAppAccout" and the field name must stay as they are, because the key is a runtime string contract with whatever sends the intent. Fixing the spelling would break that handoff. The decrypt call and the strings around it stay exactly the same; only the variable that carries the bytes gets a clearer name.

For the pixel format, I will import android.graphics.PixelFormat and use PixelFormat.RGBA_8888. In the Android API that constant's value is 1, so the window gets the same format it gets today. I am picking it because it matches the existing number, not because another format might be better. Something like TRANSLUCENT would change how the overlay is drawn.

Dropping the cast on Cache.MENUS_RIGHT only works if resInfo.getList already returns a type that can be assigned to List<Map<String, String>>. That is probably the case, since the cast looks redundant, but I need to check the method's declared return type. If it returns a raw List, dropping the cast turns a checked assignment into an unchecked conversion warning, or at worst a compile error. I will confirm this before removing it. The two onClick handlers on mFestivalIV build an Intent and never read their view argument, so renaming those is harmless too.

Nothing outside this file needs to change. No callers depend on parameter names, and the intent extra keys stay the same. Since this is a refactor, the check is that the project compiles and behaviour holds. A test should pin down that a launch intent with both extras set fills mAppAccout and mAppPassword, and that a blank value returns early. It should also check that focusing the password field with text in it shows mDelPwdBtn and mDelPwdLL, and that the overlay params still have format value 1.